The file transfer defaults panel decides its behaviour from bare session-type strings such as "1" and "2". Readers have to guess that "2" means 5250 (OS/400) and "1" means 3270. The same magic values are spread across the other session configuration panels. I want these comparisons to use the named session-type values that the session layer already defines, so the intent is clear and stays consistent with the rest of the code. Behaviour must not change: OS/400 sessions still get no host-type choice, the 5250 code pages, and the transfer user ID field.

DataPanelFTDefaults compares sessionType against the literal "2" in three places. The first is skipping the host-type choice, and removing KEY_OS400 from the host types offered to other sessions. The second is choosing which code page list to load. The third is adding the OS400XferUserID text field. It also passes "2" or "1" straight into CodePage.codePagesMap. Nothing here is broken. The problem is readability and coupling: the meaning of "2" and "1" lives only in comments. Sibling panels like DataPanelConnection and DataPanelLanguage repeat the same literals for 3270, 5250, VT, CICS and printer types.

I'll import ECLSession and use its string constants: SESSION_TYPE_5250_STR for the OS/400 checks and codePagesMap argument, and SESSION_TYPE_3270_STR for the default code page map. I could instead write local constants in this class. That would repeat the mapping again, though, and might drift from what the session layer uses. The same sweep is happening in the other DataPanel classes, and in screen code that compares GetConnType() with the numeric ECLSession.SESSION_TYPE_VT, so one shared source is the right choice. The literal order of equals calls stays as is; sessionType is already dereferenced, so the null behaviour is unchanged.

The one assumption to check is that SESSION_TYPE_5250_STR equals "2" and SESSION_TYPE_3270_STR equals "1". If either differs, the OS/400 branches and the code page lists would silently change. A test should build the panel for a 5250 session and a 3270 session. It should then confirm which host-type choice, code page list and transfer user ID field appear. The 5250 panel should have no host-type choice, the 5250 code pages, and the user ID field. The 3270 panel should have host types without OS/400 and the 3270 code pages.